The Robolectric tests build activities directly, and nothing closes them after a test. Open screens, and whatever they started, stay alive into later tests in the same run. That can leak state and make tests depend on the order they run in. Every activity a test opens should be shut down when that test finishes, in every test class that opens screens, so each test starts clean.

Today DoctorTaskActivityTest creates its screens with Robolectric.buildActivity: the chat-to-recommendations path in open(), and the missing-thread case that finishes straight away. The controllers it gets back are never kept, so nothing ever pauses, stops or destroys those activities. Anything they registered or started probably outlives the test. The sibling classes do the same: ClientChatActivityTest, MainActivityTest, OldTestActivityTest, BillingTest and StartExample. Closing them one by one in each test would be repetitive and easy to forget, and it would miss the activities that helper methods like open() create.

I will route all creation through a TestHost.buildActivity that keeps a record of each controller it hands out. A TestHost.closeScreens then winds every recorded screen down, and each class calls it from an @After tearDown. BillingTest already has a tearDown for PaidClient.reset, and closeScreens goes in ahead of that. The Robolectric import then goes unused and can be dropped. There are edge cases. An activity that finished during create, like the missing-thread one, still needs closing without errors. Screens built without setup(), only create(), also have to shut down cleanly. The list must be cleared so one test's screens never reach the next test. A good check is that running these classes together gives the same results as running them alone, and that closeScreens does not throw for activities in any lifecycle state.